The AppModule factory classes, like ProvidePrefsFactory for TokenModel, use their own ValueFactory and NullChecks types, and get() returns a raw Object that callers must cast. They should be standard typed providers, so that get() returns the bound type and they fit the rest of the injection setup.

At present ProvidePrefsFactory implements ValueFactory<TokenModel>, but its get() is declared to return Object. It calls the static AppModule.createProfile(), checks the result against null with NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and casts it to TokenModel. Anyone calling get() gets an untyped result. I will make the class implement Provider<TokenModel>, narrow the return type of get() to TokenModel, and use Preconditions.checkNotNull. The message text stays the same, and so does the call to AppModule.createProfile(). The stored module field is still unused, and I leave it that way.

This is not a one-off fix. The sibling factories for InboxStore, AdModel, SplashContract and the others get the same rewrite. ProvideHttpFactory also switches from StoreService to StoreApi. Callers that cast the result of get() can probably drop the cast, but they still need a look. Callers typed against ValueFactory need to move to Provider. A test should check that get() returns a non-null TokenModel on each call, and that a null from createProfile still throws with that message.